Registration hands the caller a bare String instead of the registered user. It also seems to send the phone-call consent in the wrong slot, so a user's consent choices can reach the backend mixed up. Registration should emit the user model, like the other auth use cases now do, and every consent flag should reach the repository exactly as the user chose it.

Right now RegisterUseCase extends SingleUseCase with the params first and String as the result, and createSingle returns Single<String>. The sibling use cases (login, config, policy, language) are moving to a result-first type order that emits domain models such as User or List<UserContract>. So SingleUseCase's type parameters probably now read result then params. I flip the order here and make the result User, which means repository.register probably returns Single<User>. I still need to check that signature. Callers that consumed the String, probably the registration view model, have to change too.

The second issue is in the call itself. The arguments are passed by position and most of them are booleans, so a misplaced flag still compiles. allowCalls sits last, after isPersonalDataProtectionPolicySelected. I believe the repository expects it right after allowNotification, which would shift the privacy, terms, explicit-consent and data-protection values by one. I am reordering the arguments to match the repository rather than renaming anything, because the comment already ties the order to the repository. Wrapping the flags in a value object would be a larger change across the repository. A test should give each flag a distinct value, capture what the mocked repository receives, and check each position. It should also check that the emitted value is the repository's User.